In AsyncDownloader's JSON parsing loop, each news entry is held in a variable called `actor`. That name is misleading: these items are articles with a title, date, image and slug. The variable should be named for what it holds, so the loop reads clearly and is easier to maintain. Behaviour must not change.

The loop walks `jsonArray`, takes each element with `getJSONObject(i)`, and reads "title", "date", "image" and "slug" from it into local strings. The slug is then prefixed to form the mobile news URL. The element variable is named `actor`, probably left over from an unrelated example, so anyone reading the code is told the entries are something they are not.

I'll rename the local to `article` and update the four getter calls that use it. I'm keeping the renamed local rather than chaining `jsonArray.getJSONObject(i).getString(...)` four times, because that would access the array repeatedly and read worse. The variable is scoped to the loop body, so nothing outside needs to change. No keys, URL prefix or list indexing logic changes. The existing behaviour, where the parsed texts, bitmaps, URLs and bitmapUrls stay index-aligned, should remain exactly as before. A compile plus the current parsing tests, if there are any, is enough.